The fragments start their view-model coroutines through an opaque helper, `w6.f_2.g`, called with a bare `0`, a trailing `2`, and `null`. A reader can't tell what those values mean. I want these launches written as plain, readable coroutine launches with an explicit start mode. Behaviour should stay the same: same scope, same dispatcher, same work started.

Today `ExclusiveTournamentsFragment` starts `TournamentsLoadCoroutine` with `w6.f_2.g(scope, Dispatchers.getDefault(), 0, block, 2, null)`. The name is unclear, and so are the `0`, the `2` and the trailing `null`. The shape looks like Kotlin's default-argument bridge for `launch`: the `0` sits in the start parameter's slot, the `2` is probably a mask marking that parameter as defaulted, and the `null` is the marker object. I plan to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out and drop the mask and marker. I'm not keeping the helper under a better name, because the standard entry point is already public and readable.

The scope is still `ViewModelKt.getViewModelScope`, the dispatcher is still `Dispatchers.getDefault()`, and the observer registration right after stays where it is. The same call shape appears in other fragments and callbacks: competitive tournaments, block list, refer, chat rooms, public profile, chat send, and buddy invite. `BuddyInviteCallback` uses `Dispatchers.getIO()`, and that dispatcher must be kept. Each of these files needs the imports for `BuildersKt` and `CoroutineStart`. Whether `w6.f_2.g` has any remaining callers still needs a look. A test should check that creating the view still triggers exactly one tournament load in the view-model scope and that `exclusiveTournaments` updates reach the adapter.